Layout emission code that writes node properties (measure policy, density or composition locals, key hash, modifier) goes through helper names that hide what the calls do. A plain "set" suggests an unconditional write. The step after the key hash is called init in some files, update in others and finishUpdate in another. I want these calls to read the same way everywhere and to say what they actually do, so the emission code is easier to follow and check.

In this content function, the row and column blocks create or reuse a node and then call ComposerUpdater.set for the measure policy, density, layout-direction/key-hash and modifier setters. Between the key hash and the modifier there is a bare ComposerUpdater.init(composer). Other sibling files do the same work but call that middle step update or finishUpdate. I read the setter calls as meant to touch the node only when the value differs from the last composition, probably. The middle step appears to only dispatch an empty update. The names say neither thing, and three spellings for one step make the files hard to compare.

I will rename at the call sites: every property write uses a name that says it updates only if changed, and the middle step uses one name saying it dispatches an empty update. I will keep the argument order and values exactly as they are, including pairings that look odd, such as setDensity taking provider and setLayoutDirection taking keyHash. Whether those pairings are right is unclear, and this is a naming pass. The nested block's MathKt.setCompositeKeyHash call stays as it is, but I still need to check what it does internally so it matches the rest.

The same rename has to be applied across the other emission files. Some of them also need the restart-scope type and field renamed where endRestartGroup is used. A test should show that recomposing with unchanged values leaves the node untouched, that a changed modifier or policy is applied, and that node creation behaves as before.